The fund cancel-order test bypasses the app. It seeds orders straight into the stub accounts and opens the revoke screen directly. Because of this it never exercises the real path from the fund home: buying funds on the 基金申购 page, opening 基金撤单 from the home list, tapping a single order to cancel it, and then using 全撤 for the rest. The test should drive that flow through the UI. A broken row-tap or checkbox lookup would then show up as a failure.

Today the FundWait helper has two places that tap a list row. `open` and `tap` each build the performItemClick call by hand: getView at the position with a null convertView, the position itself, and the adapter's item id. The reworked revoke test needs a third row tap, on the ListView inside the revoke screen's ScrollListView, so it can select one order. Rather than paste that expression a third time, I'm pulling it into a public `click(ListView, int)` and having `open` and `tap` call it. Their behaviour stays the same.

The test also needs real orders placed through the app, and it needs two of them. A helper that buys from the fund home avoids repeating the steps in each test. `purchase` opens row 1 of acct_balance_list as FundSGActivity, types the code, waits for fundInfoLoaded, enters the amount, submits, and confirms the alert. It then waits until the dialog text starts with "申购委托已受理", so the order exists before the caller goes on. It returns the page in case a caller wants to check it. Tapping a row runs the real item-click listener, which makes it matter that the listener looks up the right checkbox id in the item layout. That id needs fixing alongside this work, probably to jysyl_many_cancellation_item_checkbox. The test should pin down that tapping the second row selects 161725 in the confirm text, that one order is cancelled, and that reopening the screen leaves only 110011 for 全撤.